While the map guide is still initialized but has already passed its last step, a touch inside a unit slot indexes past the end of the guide's spawn-point table and can crash. Such a touch should simply be refused until the guide finishes on its next frame.

In UnitOverlay, when MapGuide.initialized is true and the touch is inside the slot, the code compares panelIndex and slotIndex against MapGuide.instance.spawnPoints[currentIndex]. If they match and moving is false, it advances currentIndex and sets moving. After the final step, currentIndex can equal spawnPoints.length. The guide probably only clears itself on its next frame, so there is a window where a touch reads spawnPoints out of bounds. I'll add a bounds check, currentIndex < spawnPoints.length, as the first condition. Short-circuit evaluation means the array is never read past its end, and the existing else branch returns false, so these touches are rejected. That matches the guide's intent of allowing only the current step's slot.

Clamping the index or ending the guide from here would mix guide lifecycle logic into the overlay, so a plain guard is the smaller change. The test should set currentIndex to spawnPoints.length while holding the canvas lock and assert that isUnitHit returns false for the center of a slot.